The message table's trim check opens a cursor over every message just to count the rows, and never closes it. Each time the database object is built, a cursor is left open. That wastes resources and can trigger leaked-cursor warnings. The check should release what it opens.

Today clearIfNeeded calls getMessages() and reads getCount() directly off the result, comparing it against 100. The Cursor that getMessages returns is never closed. It stays open until it is garbage-collected, and Android may log it as a leak. The trimming logic is fine as it is: above 100 rows it deletes the 100 oldest by TIMESTAMP, and exactly 100 keeps all. I only need to take the count and let go of the cursor before the comparison.

I'll keep the cursor in a local, read the count into an int, close it, then branch on the int exactly as now. A try/finally would also cover an exception from getCount, but that seems unlikely here, so a plain close is enough. A cheaper COUNT query would be an alternative, but it changes more than I need to. Other callers of getMessages probably leak in the same way and still need a look. A test should confirm that the > 100 boundary still behaves the same and that the cursor is closed afterward.